Tapping "remove account" in Settings opens the cancel-account screen with no information about the partner, so the cancel steps cannot tell whether a balance still needs withdrawing or machines still need handling. The settings row should first fetch the partner's current cancel-account info from the server, showing a loading state and any server error, and then open the cancel screen with that info.

Right now the fl_remove_user case in SettingActivity's click handler just starts UnregisterActivity with no extras. The cancel flow routes its steps on the server's cancel info (wallet balance, machines and so on), so it needs that data when it opens. The existing test only worked because it built the activity itself with a hand-made RemoveInfoBean as the "removeInfoBean" extra. I want the settings row to do the real fetch, so the click calls a presenter method. It goes through the presenter rather than a call in the activity because SettingPresenter already has the load pattern: request on the IO pool, doOnSubscribe/doFinally hooks driving showLoading and hideLoading, lifecycle binding, and ErrorHandleSubscriber. On success it passes the parsed bean to a new UserView callback. Otherwise it shows rtnInfo.

That means FinanceModel and SettingModel gain a queryRemoveInfo backed by the partner API's getOutPartnerInfo, and UserView gains showRemoveInfo. Other UserView implementers probably need that method too, which I still need to check. The activity bundles the bean as a Serializable under "removeInfoBean", the key UnregisterActivity reads. Tests should open the screen from the settings row against the fake server and pin down that the balance and machine states route correctly.